The enum that classifies usage events (resume, pause, screen on/off, lock, unlock, shutdown) is still called `UsageEventType`, which no longer matches the name the rest of the codebase is moving to. The repository should use the renamed event type everywhere it builds or inspects events. Behaviour must stay exactly the same, so that session and screen-time calculations keep working and the whole project compiles against one consistent type name.

In UsageRepository, the loop that reads raw system events maps integer codes to `UsageEventType` constants. Code 1 becomes RESUME and 2 becomes PAUSE. On API 28 and up, 15, 16, 17 and 18 become SCREEN_ON, SCREEN_OFF, LOCK and UNLOCK, and on API 29 and up, 26 becomes SHUTDOWN. Anything else maps to null. Collection stops once 250000 events are gathered. Later, when screen events are supported, the code scans `rawEvents` for a SCREEN_ON event whose timestamp is before `to` and sets `sawScreenOn`. The only problem is the type's name, which is being changed across the project. Java has no type aliases, and keeping both enums side by side would mean converting between them, so I rename every reference here rather than bridge the two.

The work is mechanical. I change the local variable's declared type and each constant reference in the mapping, plus the SCREEN_ON comparison. The enum's own declaration and the `type` field of `UsageEvent` probably change in the same effort, and any other consumers still need a look so nothing keeps referring to the old name. The SDK gates, the numeric codes and the null fallback stay as they are. A test should check that each supported raw code on each API level still maps to the matching constant, that unknown codes still give null, and that `sawScreenOn` is still set only by a SCREEN_ON event before `to`.